The flight data parser reads its packet through a set of helpers named after what each value means (a message id, a timestamp, a speed, a radio value, an altitude, a waypoint string) rather than how wide it is on the wire. The reader is moving to plain, width-named reads, and the parser has to follow so it still builds against it. The decoded result must not change: every field keeps the same value and the same byte position, and the waypoint names still come out without their padding.

Right now the parse reads the header in the order protocol version, message id, game id, configured flag, then timestamp. After that come the airspeeds and state bytes, then five speed-range values, the ambient temperature, heading and bearing, the nav source, the transponder code, four nav frequencies as floats and four com frequencies. Next are two six-character waypoint strings, the flight times and their day bytes, distance and bearing to the waypoint, the autopilot altitude lock, and the selected nav and com. Each of the non-float, non-byte values goes through a meaning-named helper: readMessageId, readTimestamp, readSpeedValue, readRadioValue, readAltitudeValue and readString(6, true).

Those names say nothing about byte width, and the reader is moving to width-named calls. So the message id becomes readUnsignedShort and the timestamp readLong. The four operating-range speeds and maxAirspeed become readUnsignedShort. The transponder code, the four com frequencies and the autopilot altitude lock become readInt. The waypoints become readStringTrimmed(6, true). I could keep the semantic helpers as thin wrappers over the primitives, but that leaves two names for the same read. Keeping the layout comments next to the plain reads makes the wire format easier to check against the protocol.

The real risk is an off-by-width mistake. Everything after a wrongly sized read would shift and decode as garbage without any error. Before switching, I need to check each old helper's body and confirm that readMessageId and readSpeedValue really read two unsigned bytes, readTimestamp eight, and readRadioValue and readAltitudeValue four. Signedness matters too. An unsigned short keeps speed values above 32767 positive, and I should confirm the old speed helper did the same. For the strings, I need to check that readString with the true flag trimmed trailing padding or nulls. If it did, readStringTrimmed with the same arguments has to consume exactly six bytes and strip the padding the same way, or waypoint names will pick up stray characters. The field types on the data object probably still fit, but I should check that an int transponder or com field isn't being narrowed anywhere.

The same migration is happening in other places. The widget factory switches from addPreference to putField. The preset catalog's range builder switches from add and build to apply and getRanges. Wheel titles now come from DEFAULT.getWheelNames. Any other caller of the old reader helpers in the project probably needs the same change, and I should search for them before removing anything.

A test should feed a hand-built byte buffer with known values through the parser. It should use a message id and a speed above the signed-short range, a transponder and com values that need all four bytes, and waypoint strings shorter than six characters with padding. It should check every decoded field, including ones that come late in the packet such as mSelectedNav and mSelectedCom, so that any width error earlier in the packet is caught. It should also check that the reader's final position matches the expected packet length.